Exception handlers across the app, including three catch blocks in VideoEditActivity, report errors through a helper, `com.google.b.a.a.a.a.a_2.a`, whose name says nothing about what it does. Every handler should instead print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`. The goal is readable error handling that plainly says what happens to a caught exception, with each handler keeping its current behaviour.

In VideoEditActivity three catch blocks call `a_2.a(e)`. The first wraps `setContentView` and `ButterKnife.bind` during content setup. The second wraps `startActivityForResult` when picking media. The third wraps showing `CancelVideoEditFragment`. After that call, the first two blocks do their own recovery: the layout block sets `isSupportVideoFormat` to false, logs through `Logger.e` and shows a `BannerAdHelper`, and the media-pick block logs and records an analytics event. The helper's name is unclear, so anyone reading these handlers has to guess what happens to the exception. The intent is clearly "print the stack trace", so I'll state that directly with `ThrowableExtension.printStackTrace`.

I'm choosing the desugar runtime helper over a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android runtimes. That matters where try-with-resources is used, as in the thumbnail cache writer. The swap has to be the same mechanical, one-for-one replacement in every file that uses the old helper. The other files I know of include ShareEntryActivity, HardwareInfoHelper, FilterLoader and ClipManager. LocalAudioPresenter catches a `Throwable` named `t`, so the argument there must stay `t`. After the sweep, a project-wide search should find no remaining reference to the old class. The build should then compile, and each catch path should still run its recovery logic exactly as before.